When an object's class has no name, for example a subclass created with Class.new and never assigned to a constant, inspect output and error messages such as "bad signal type ..." or "comparison of X with Y failed" show a bogus class name. They should show the anonymous-class form that Ruby itself prints, so the output stays readable.

In Process::Status#inspect and in the signal-name check, the class name comes from getMetaClass().getRealClass().getName(). For an anonymous class there is no constant path, so getName() probably yields null or an empty name. The result would be "#<null: pid=123,...>" or an error ending in "bad signal type null". The same pattern sits in Method#inspect, File::Stat#inspect, Proc#to_s, File#inspect and the File::new block warning. It also appears in the Numeric, Float, Integer, Bignum, ThreadGroup, Precision and exception-message paths, so I am fixing all of them together.

I don't want to guard each call site by hand. Instead I'll use one helper on the class, getNameOrAnonymous, which returns the real name when there is one and otherwise Ruby's "#<Class:0x...>" text. Changing getName() itself is risky, because other callers probably rely on its current result for constant lookup or marshalling, so I leave it alone.

Tests should subclass Process::Status, File::Stat and Proc anonymously and check the inspect prefix. They should also pass an instance of an anonymous class as a signal and check the ArgumentError text. Named classes must print exactly as before.